Two tests walk the same path to set up a card reader. One is UIDeviceChooseTest. The other is the credit card test. Each opens the device list, taps a model's row and its "set up" button, waits for the search to list a reader, and taps it. UIDeviceChooseTest has its own private helpers for this, and the credit card test writes the steps out inline. The two copies already differ in how they wait for the reader. Any test that binds a reader should get this path from the shared test fixture, so it works the same way in every test.

Today PayFixture offers row(), which scrolls a RecyclerView to a position, idles, measures and lays it out at 1080 by 8000, and returns the holder's itemView. UIDeviceChooseTest keeps private copies of that logic: a private layout(), a private row(), chooseFromList() and click(). CreditCardTest does the same steps inline. The copies differ in the wait. UIDeviceChooseTest waits until a laid-out list has children. CreditCardTest waits on the adapter's item count without laying out. The inline version also skips the idle() after tapping the reader.

I'll split the measure-and-layout step out of row() into a private layout() in PayFixture. The existing row() keeps its behaviour, but the wait can now lay out the list without looking up a holder. Then I add two public helpers, chooseFromList(int) and chooseFound(UIDeviceChoose, int). Both carry over the UIDeviceChooseTest versions, because laying out inside the await is what makes getChildCount() meaningful, and it means findViewHolderForAdapterPosition already has a holder to return. The extra idle() after the click lets the follow-up assertions see the result. PayFixture then needs imports for R, UIDeviceList and UIDeviceChoose.

The callers move to the shared helpers: UIDeviceChooseTest drops its private methods and unused imports, and CreditCardTest drops its inline steps and the UIDeviceList import. The main risk is CreditCardTest, whose wait changes from item count to child count and which now idles after the tap. It should still pass, since its next await on the notice text runs afterwards anyway. The existing tests are the check: binding at the host with I21B, init success with batch "000001", the M35 device type, and the C821 setup message must all still pass through the shared helpers.